When a panorama is requested, the panorama screen never actually shows it: a successful lookup only updates the road name and marker. Also, a lookup that returns after the screen is already closing still shows a "no panorama nearby" toast, and the map manager stays alive after the screen is destroyed.

Right now onGetPanorama in PanoramaRequestCallback treats "error is nonzero" and "the UI is finishing" the same way. Both paths show the "该位置附近没有全景" toast and call ui.finish(). That is wrong for a screen that is already going away: the user gets a misleading toast and finish() runs twice. On success the callback sets mRoadName and calls showPointMarker, but it never hands panoramaId to mPanoramaView, so the view stays empty. I'm splitting the check so the finishing case returns silently before anything else, and only a real error shows the toast and finishes. On success I call setPanorama(panoramaId) before updating the name and marker.

In onDestroy the view and service are destroyed but mBMapMan is not, which probably leaks the map engine. I'll destroy it after mService, keeping the existing order where the view goes before the service it came from. Other files may need mPanoramaView to be reachable from the callback; that still needs a look. A test should check three things: a late callback on a finishing activity shows no toast, an error callback finishes the screen, and a successful callback loads the given id into the view.